When fonts are loaded from the local database, the stored sort value is read back as a 32-bit integer. Large sort values, such as timestamps, get truncated, and fonts then come back in the wrong order. The full stored value should be returned.

The cursor-to-entity mapping in FontDao reads the "sort" column with cursor.getInt. Fonts get their order from that value. If anything ever writes a value wider than 32 bits into the column, probably a time-based value, getInt returns a truncated number. That breaks ordering, and the truncated value can also be negative. SQLite stores integers up to 64 bits, so the column itself keeps the full value and only the read narrows it. The fix is to read it with cursor.getLong.

This assumes FontEntity.setSort takes a long, or that the field was already widened, since no other code file changes. I still need to check that setSort and the sort field are long and that the insert and update paths write a long. Otherwise the value is lost on the way in. Ordering done in Java, such as comparators that cast to int, also needs a look. A test should insert a sort value above Integer.MAX_VALUE and assert that the loaded entity returns exactly that value and orders correctly.